The budget list screen's row-building code has redundant bits that make it harder to read than it needs to be. The budget file value is read into one local and then copied into a second final local just so the click listener can use it. Each of the two layout-inflater lookups casts the return of getLayoutInflater() to LayoutInflater, which it already is. The screen should behave exactly as it does now, with the same rows and the same file opened on tap, but with plainer code.

Right now, for each budget entry, the loop reads budget_file into sBudgetPdf and then copies it into a final sBudgetPdf1. Only sBudgetPdf1 is used inside the anonymous OnClickListener that builds an ACTION_VIEW intent from Uri.parse. Also, both inflater and inflater1 are assigned with a (LayoutInflater) cast on getLayoutInflater(). Neither bit does anything useful. The listener needs a final local, not a second variable, so I can declare sBudgetPdf itself final where it's read from jsonObject1 and have the listener use it directly. The casts can simply go.

I'm keeping the two separate inflater locals rather than merging them into one. Folding them together would be a bigger edit than this cleanup calls for. Behaviour has to stay identical. Each iteration still declares its own final local inside the loop body, so every row's listener keeps its own file value and not the last entry's. The listener still parses the full budget_file string, not the trimmed display name derived after the last "/". That name is not computed from sBudgetPdf1, so it needs no change now that sBudgetPdf1 is gone. I'll check that nothing else in the method still refers to sBudgetPdf1.

The same kind of tidy-up is going on in the sibling screens: redundant casts and fully qualified names, and needless final copies. Those changes are independent of this one. For tests, a check that tapping a row launches ACTION_VIEW with that row's own budget_file URI, across more than one entry, would pin down that the per-row capture still works.